In the grass-roots news list, paging goes wrong in three ways. A failed load-more still moves the page counter forward, so the next load-more skips a page of news. A re-created view keeps whatever page was last requested instead of starting over. Replies that are still pending when the view is destroyed can land after the view bindings are released. Failed pages should be retried, each new view should start from the first page, and late replies should not reach a torn-down view.

Today the onLoadmore listener raises page before calling requestGrassRootNews. requestFail only stops the refresh or load-more indicator and leaves page as it is, so after a failure the next scroll asks for the following page and the failed one never loads. setList always requests page 1 for the first load but never resets the page field. On a re-created view, later load-mores therefore continue from the old counter. onDestroyView unbinds ButterKnife but leaves the presenter's subscriptions running. A reply arriving after that would touch views that are no longer bound.

I keep the increment-before-request pattern and undo it in requestFail. I do this only when refreshLayout.isLoading(), because a failed pull-to-refresh never raised page. I prefer this to moving the increment into the success path, because the request needs the new value and the other list fragments already follow this pattern. setList sets page to 1 alongside its page-1 request. In onDestroyView I call mPresenter.unSubscribe() before unbinder.unbind(), so nothing pending can land on unbound views. Whether the presenter can still be used after unSubscribe when the view is rebuilt probably needs a look. The same fixes go into the sibling list fragments. A test should check three things: a failed load-more followed by a successful one requests the same page number; a re-created view's first load-more asks for page 2; a reply completing after onDestroyView touches no view.